In the attachment picker's image grid, a recycled cell whose file is missing keeps showing the old thumbnail from whatever it displayed before. Tapping that cell still returns the missing file's name. Missing files should show the no-preview placeholder and ignore taps, so users never see or pick a stale or nonexistent attachment.

In onBindViewHolder, the camera-image branch only calls Picasso when the file f meets some condition, probably that it exists. Picasso then loads it into holder.cameraImage with kapchat_nopreview as the placeholder. When that condition fails, nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap, and any Picasso request still in flight for it can finish and draw the wrong image. The click listener also calls returnResults with imagelist.get(position).getName() whenever the context is a KapchatAttachmentFolderViewActivity, whether or not the file is present.

In the else branch I cancel any pending Picasso request on cameraImage and set kapchat_nopreview directly. This mirrors the placeholder the load path already uses. Cancelling comes first so a late result cannot overwrite the reset. In the listener I add f.exists() to the existing instanceof check, so taps on missing files do nothing. A test should bind a holder to an existing file, rebind it to a missing one, and check the placeholder shows and a tap returns no result.